Across the calculator activities, view lookups still cast the result of findViewById to the widget type by hand: TabHost, EditText, Spinner, Button, TableLayout, RadioGroup, RadioButton, LinearLayout and RelativeLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter under noise and makes the init code harder to read. We want the lookups in this activity, and in its sibling calculator activities, to read without the redundant casts. Behaviour must stay exactly the same: same views, same fields, same order, same ad banner setup.

Right now this activity fetches each view in initBinding by calling findViewById with an explicit cast to the target type. That covers tabHost, the three EditTexts, the two spinners, the reset and calculate buttons, the results table, the report radio group and its two buttons, layoutFDTDRReport and layoutGraph. Addbind does the same for the RelativeLayout banner container. findViewById is generic now, so each of these casts only repeats the type of the field or local it is assigned to. Inference yields the same type, and every cast is redundant. The tools keep warning about them, and the block of lookups is noisier than it needs to be.

The fix is simply to drop the cast on each of these lookups and leave everything else untouched. I considered two alternatives. One is view binding or a similar generated accessor. The other is a small helper that does the lookups. Both would bring in new structure and risk changing lifecycle or ordering, and the sibling activities (APS, SIP, NPS) are being cleaned up the same mechanical way. Keeping this file consistent with them matters more than anything clever. Addbind keeps its exact sequence. It still assigns All_Banner_Data.ads_count_BANNER from Click_advertise.fdtdra_banner before Banner_11 is built, and the same value is still passed in. The code-built tables, tableFDTDRYearlyReport and tableFDTDRMonthlyReport, and the new LinearLayouts for the graph are untouched. So are their layout params and setStretchAllColumns calls.

There are a few edge cases to check. Removing a cast only compiles cleanly when the assignment target gives a concrete type to infer. All of these lookups assign to typed fields or a typed local, so inference works. If any lookup fed straight into a method call or a var, I would need to keep a type hint, but none here does. One real risk sits in the XML. If an id ever pointed at a view of the wrong class, the old explicit cast would have thrown at that line. Now the failure moves to the implicit checkcast at the assignment, which is practically the same point, so behaviour is unchanged. There is also the tabHost lookup in this file, which uses R.id.tabhost while the other activities use android.R.id.tabhost. I am not touching which id is used. It probably deserves a separate look to confirm the layout really declares that id.

Beyond this file, the same cleanup is going through APSActivity, SIPActivity and NPSActivity, and probably other activities as well. I should search the project for any remaining "(X) findViewById" or "(X)findViewById" patterns so the cleanup is complete rather than piecemeal. This needs no resource or manifest changes, and the build's compile SDK is probably already high enough for the generic signature, which the existing code relies on anyway.

This is a no-behaviour-change refactor, so a test should pin down that the screen still inflates and wires up. Launching the activity should find non-null fields for every looked-up view. Calculate and reset should still work. Switching between the yearly and monthly report should still swap the correct table into layoutFDTDRReport. The banner container should still get its Banner_11 with the expected count. A lint run with no remaining redundant-cast warnings in these files confirms the goal.